Several screens that upload images keep their OSS upload client in a field named `splashPost`. The field has nothing to do with a splash screen, so anyone reading the token observer or `myUpFile` has to trace the code to learn that it holds the uploader built from the STS token. I want the field renamed in every screen that has it, to a name that says it is the upload client. Upload behaviour must stay exactly the same.

In this fragment, `splashPost` is a nullable `Game_TreadPlay_Picture`. The `postStsTokenSuccess` observer replaces it each time a token arrives, passing `requireContext()`, the "app/user/" prefix and the token fields (null when the response is null), and then calls `OSSStas()` on it right away. The upload path checks whether it is null. If so, it hides the loading dialog, shows the retry toast, requests the token again and returns. Otherwise it calls `uploadImage`. The name suggests a splash feature, which misleads readers. `ossUploader` describes what the field holds, so I am choosing it over a vaguer name like `picture`.

This is a pure rename. The field is private, so only the declaration and its uses inside each class change. The null guard, the replacement on every token and the call order of `OSSStas` before any upload all stay as they are. The same field exists in the personal-info activity, the phone-number activity and the gamemenu fragment. Each of those needs the same rename, and so do the comments there that mention the field by name, so that no stale reference to `splashPost` is left. Other files probably use the same pattern and still need a look. A search for `splashPost` across the project should come back empty afterwards. The build compiling is the main check. A test could confirm that an upload before the token arrives still shows the toast and requests the token again, where the guard exists.